Several Robolectric test classes each carry their own private helper for walking a view tree and collecting views of a given type. In OtherScreensTest it is a private function taking a view and a class; elsewhere it is a ViewGroup extension, a local recursive walk, or an ad hoc text collector. The copies differ slightly in whether they include the root and in what receiver they accept, which forces casts at call sites and invites drift. One shared, consistent tree search is wanted for all the test classes, so view-finding behaves the same everywhere and new tests can reuse it.

In this test class a private generic `all(v, type)` returns the root itself if it is an instance of `type`, then recurses depth-first through every child when the view is a ViewGroup. Callers use it to find popup TextViews under the decor view, the single ViewPager in the study center fragment, clickable TextViews inside an InfoItem, and the Button and EditText of the sample screen. The helper itself is correct; the need comes from duplication across the test suite.

Other test classes solve the same problem differently. RecordsTest has a ViewGroup-only extension that checks children but not the receiver and stops descending once a child matches, so its callers must cast the decor view to ViewGroup. ExamTest's `texts` walks the tree by hand, and MineTest's `row` collects TextViews without descending into a matching view. Because these variants disagree on root inclusion and on recursion into matches, the same query can give different answers depending on which file it is written in.

I plan to place one extension on View next to the existing shared `logIn` and `runStartJob` helpers in the `com.ixvafen.smartschool` package, documented as returning this view and every descendant that is a `type`, in layout order. I am choosing this package because the tests already import from it. I am modelling the extension on this file's version rather than the RecordsTest one. It includes the root and always recurses, so it works on any View without a cast, and it matches the semantics the current callers here already rely on. I am making it an extension so call sites read as `root.all(Button::class.java)`. In this file the change is to delete the private helper, import the shared one, and rewrite each call to receiver form. The behaviour for these callers does not change.

Edge cases: the root counts when it matches, which matters for something like `edu.all(TextView::class.java)` only if InfoItem were itself a TextView; it probably is not. Recursing into matching views means nested matches also come back. For the RecordsTest DatePicker and the MineTest second-TextView lookup that could shift order or counts, so those callers need a look once they switch. `single()` on ViewPager, Button and EditText still assumes exactly one in each tree, the same as today.

The existing tests are the check. The popup selection, the study-center page titles, the InfoItem pickers and the sample click must behave exactly as before. In ExamTest the `texts` output must keep its `isShown` filter and its ordering.